The solver classes built on the shared formula model describe the same calculation-recording operations under many different names. One solver says it starts a step, another starts a cell, another clears steps. Ending a calculation, adding inputs, marking a value as derived and appending a sub-solver's steps vary the same way. The base class understands only its own names, so solvers written in these other styles do not compile. The base class should accept all of them and behave the same whichever is used. Listing formula inputs should also not require building an array by hand.

Today FormulaModel records a cell's calculation through a handful of primitives. prepareCalculation opens it, getCalculationNode returns its ItemGroup, addFormulaInputs passes an int[] to buildFormula, endUpdate closes it, markPending flags a value, and addNodeAt copies another node's items into a cell up to a level. There is already a set of notification aliases that all forward to notifyChange, so the class has a habit of absorbing naming variants. The solvers are probably still being brought onto a common vocabulary, and several of them likely call open, close, input and append operations under other names.

I will follow the same pattern: thin protected one-line methods that forward straight to the existing primitive, with no state and no logic of their own. That way every spelling ends up on a single code path. Renaming every caller to one form would be cleaner, but the callers are scattered across many solver files and the methods in those files are also being renamed, so forwarding is safer for now. I will also make addFormulaInputs varargs. Existing callers that pass an explicit new int[]{...} still compile and behave the same. A call with no ids becomes legal and hands buildFormula an empty array, so how buildFormula handles an empty array still needs a look.

A test should check that each alias produces exactly the same calculation node, inputs and pending state as the primitive it forwards to. It should also check that a varargs call to addFormulaInputs matches the equivalent array call.